VideoFragment cannot survive being re-created by Android, which happens after process death or a configuration change. Android only uses a no-argument constructor, and the fragment's type lives in a plain field. Restored video tabs should rebuild correctly with the same type.

Today VideoFragment has only the VideoFragment(String type) constructor, which stores type in a field, and it is marked @SuppressLint("ValidFragment"). When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration probably fails outright. Even with one, type would come back null. The fix is to add an empty public constructor and have the type constructor also put "type" into an arguments Bundle through setArguments. Arguments are persisted and restored by the framework.

In createContentView I read type back from getArguments() before setupViews runs, so both fresh and restored instances use the same path. I keep the existing constructor rather than switching to a newInstance factory, because callers already use it. Sibling fragments VpChildFragment and VpChildFragment3 get the same treatment, including showBanner as a boolean. getArguments() would be null if anything ever called the no-arg constructor directly, so that is worth checking. A test should rotate or recreate the activity and assert that type survives.